The diagnostic menu view holder gets its binding's Kotlin class by calling straight into Kotlin's internal `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. View holders should stop depending on that internal compiler API and use the project's own reflection helper instead, so they don't break when Kotlin changes its internals.

Right now `DiagnosticMenuViewHolder` passes `Reflection.getOrCreateKotlinClass(LevelupFragmentDiagnosticMenuBinding.class)` to `ModuleRegistry.inflateBinding` inside the super call. That `Reflection` comes from `kotlin.jvm.internal`, which is not a public API, so the class is tied to compiler internals. The fix is to switch the import to `reflect.Reflection` and call its `kotlinClass`. Several sibling view holders, such as FaqFeedback, AddFunds and Wallet, make the same switch. Others use `runtime.Reflection`, `reflection.Reflection`, or `getKotlinClass`, so the helpers in the codebase are not consistent. For this file I'm matching the `reflect.Reflection.kotlinClass` form that five of the ten siblings use, rather than picking one of the variants.

The rest of the constructor stays as it is: the `checkNotNull` on the inflater, the cast of the binding, and the lookup of `buttonOverlay`. The wrapper still needs a check that it returns the same KClass that `inflateBinding` expects. A test should confirm that the view holder still inflates and that `buttonOverlay` is non-null.